Network code reads `hashOfCallSiteClass` from `invokeContext.extraInfo` through a nullable cast to `ExtraInfo` at each call site. This is noise and a small maintenance risk. Callers should read the field directly, with the same null handling and the same results as today.

Today `isRequestFrom3rdParty` casts `event.baseEvent.invokeContext.extraInfo` to `ExtraInfo?` before it reads `hashOfCallSiteClass`. It then checks whether the resulting hash, possibly null, is in `thirdPartySDKCallSite`. The report manager and `TTNetMonitorInterceptor` do the same cast. This probably means `extraInfo` was declared with a looser type than it really holds. Once the property is typed as `ExtraInfo?`, the casts are redundant. A plain safe call gives the same value, including null when `extraInfo` is absent, so the `contains(hash)` check and the "pns-null" fallback behave as before. The `ExtraInfo` import then goes unused and should go too.

I am fixing the type at its source rather than keeping casts at every use. A cast that is wrong would fail at runtime, while a typed property fails at compile time. Other readers, such as the `workWithSandbox` lookup in `NetworkInvoker`, still need a look. A test should pin down that a null `extraInfo` gives `false`, and that a known call-site hash gives `true`.